GsmFragment still imports FloatingActionsMenu from a local FloatingActionButton package and reads colours through an in-project ColorCompat helper. The other fragments are moving to the published floating-action-button library and the Android support library for colour lookups. GsmFragment should build against those same dependencies, so the local copies can go away and all screens share one code path, with the mobile chart and legend colours unchanged.

GsmFragment imports FloatingActionsMenu from a bare FloatingActionButton package and resolves colours with unnamed.ColorCompat.getColor(getContext(), id). That helper is used for the line colour (R.color.stats_light), the circle colour and the legend text colour (both R.color.text_blue_light). The Wi-Fi, plan and logs fragments are being moved to com.getbase.floatingactionbutton and to android.support.v4.content.ContextCompat in the same pass. If GsmFragment keeps the old imports, it will probably break once the local classes are removed, or at the least it will be the only screen left on them.

The edit is a drop-in swap. ContextCompat.getColor takes the same (Context, int) arguments, so each call site only changes its class name, and the resource IDs stay as they are. I keep the other unnamed imports (TypefaceCache, FontUtils, UnitEntry). The sibling fragments also switch to PreferencesHolder, but I don't add that here unless a lookup in this file actually needs it, which I still need to check. I also need to confirm the support library and the getbase dependency are declared in the build, and that the layout XML refers to the getbase class. There is no logic to unit-test. A compile check plus a look at the GSM chart should confirm the line, circle and legend colours are unchanged and that the menu still inflates.